The response adapter for SetPriceAlertNotificationMutation is written against an opaque `k7` package: it implements `k7.Adapter` and builds its readers from single-letter helpers such as `Adapters.a`, `Adapters.b` and `Adapters.e`. Nobody can tell from the code what each helper does. The file should use the standard Apollo Kotlin adapter API instead, as the other generated response adapters are being moved to. The JSON it reads and writes must not change: `update_user` may be null, `returning` is a required list of objects, and each element's `id` is required.

Right now the three nested adapters, `Data`, `Update_user` and `Returning`, implement `k7.Adapter` and compose their field readers from `k7.Adapters`. `Data` reads `update_user` through `Adapters.b(Adapters.obj(Update_user, false))`. `Update_user` reads `returning` through `Adapters.a(Adapters.obj(Returning, false))`. `Returning` reads `id` through `Adapters.e`. The `toJson` side uses the same compositions for each field. The names say nothing about nullability or list-ness. A reader has to work that out from the KDoc on `Data`, which says `update_user` may be null, `returning` is a required list, and each element holds a required `id`.

The meaning of each helper is unclear, so I'm inferring it from how it is used. `b` wraps the adapter for the field that may be null, so it is probably the nullable wrapper. `a` wraps the adapter for the required list, so it is probably the list wrapper. `obj(X, false)` is the object adapter with buffering off. `e` reads a required `id` of loose type, so it probably matches Apollo's `AnyAdapter`. The sibling adapters for UpdateFullDataConsentAtMutation and UpdateUserLocaleMutation follow the same pattern and are moving the same way. There, the `b`/`a`/`c`/`e` helpers become `nullable()`, `list()`, `obj(false)` and `AnyAdapter`. Applying the same mapping here keeps these files consistent.

I'll use Apollo's `Adapter` interface together with its extension functions. That gives `Update_user.obj(false).nullable()` for `update_user`, `Returning.obj(false).list()` for `returning`, and `AnyAdapter` for `id`. I could instead construct wrapper classes directly and nest them, which is the nearest literal translation of the current nested calls. The extension form is more readable and matches the other files, and it expresses the same structure.

The order of wrapping matters. In the current code `b` is outermost for `update_user`, so `nullable()` has to come last, after `obj(false)`. For `returning`, `list()` sits outside the object adapter, and there is no nullable wrapper because the list is required. The `false` passed to `obj` has to stay `false` so buffering behaviour doesn't change. The `RESPONSE_NAMES` entries, the `when` indices and the `writer.name` strings stay as they are, so field routing is unaffected. I should still confirm that the model's `id` is typed as `Any`, as `AnyAdapter` expects, and that `update_user` is nullable while `returning` is a non-null list in the `SetPriceAlertNotificationMutation` classes. Otherwise the types will not line up.

Within this file, the imports need to change too. `k7.Adapters` goes, and Apollo's `Adapter`, `AnyAdapter`, `list`, `nullable` and `obj` come in. The other response adapters are getting the same treatment. Once every use of the `k7` helpers is gone, the dependency that provides them may be removable from the build. That still needs a look to be sure nothing else relies on it.

A test should round-trip a response through `Data`. One case should have `update_user` as JSON null and check it decodes to null and writes back as null. Another should have an empty `returning` list. A third should have several elements whose `id` values are numbers and strings, checking they read back as the same values and are written under the key `id`. It is also worth asserting that a missing `returning` inside a present `update_user` still fails, so the list stays required.